On a task assigned to more than one person, the task details screen has a progress tab. When an acceptor whose submission was rejected taps "回复" on their row in that tab, a reply dialog opens. They type their reply and confirm it. The reply reaches the server, but the dialog stays open, so the user cannot tell whether it was sent and may send it again. After a successful reply from the progress tab, the dialog should close on its own, the same way other reply dialogs behave. This should be covered by a regression test.

The flow in question goes like this. A publisher creates a task for two targets with taskObjectIds. An acceptor accepts it through acceptTask and submits a first draft. The publisher then rejects the draft with commentState "0". When the acceptor opens the task details, they get a TaskDetailsTypeActivity with a TabLayout, and the second tab holds TaskProgressFragment. Its RecyclerView shows a "回复" button on the rejected row. That button opens a dialog with an et text field and a btn_ok button. The request does land, because a taskReplies row appears. What goes wrong is that the dialog is still showing afterwards. Probably the reply callback in the progress fragment's adapter refreshes the list but never calls dismiss on the dialog it created. It is also possible that it dismisses a different dialog reference. I still need to look at how the dialog is built there and compare it with the reply path on the single-acceptor details screen. That path presumably closes correctly.

The fix belongs in the success callback of the progress-tab reply. It should dismiss the dialog only after the server accepts the reply. Dismissing as soon as OK is tapped would throw away the user's text if the request fails. I also want to check that an empty input doesn't send anything and leaves the dialog open. Whether a failed request keeps the dialog open is also worth checking.

The test should follow the real path as closely as it can. That means signing in as the acceptor, opening details with signIn and details, selecting tab 1, and calling idle. Then it waits for the "回复" row with rowWith, taps it, and gets the dialog through dialogWith(R.id.et). It fills in the text, presses btn_ok, and waits until server.row("taskReplies", "replyUserId", acceptor.id) exists. After settle, it asserts that reply.isShowing() is false. Waiting on the server row before asserting does not pin the order: a dismissal that came before the successful request would pass as well. Using a second target user is what makes the progress tab appear in the first place.